The Nutaku publish channel is cluttered with raw types, unneeded casts and throwaway conversions. The profile request in the login path is used as a raw type and its result is cast twice. The level-change handler builds strings with redundant String.valueOf calls and discards one result. The payment path sets up temporary locals only to read them once. I want this code cleaned up so it reads clearly and compiles without raw-type warnings, with login, statistics and payment behaving exactly as they do today.

In doPlatformLogin, a new thread calls NutakuApi.requestProfile() and stores the result in a raw NutakuRequest. It then casts the result of execute() to NutakuPeopleResponse, and casts the first element of getPersons() to NutakuPerson. The request type is probably generic over its response. If so, typing the local as NutakuRequest<NutakuPeopleResponse> lets execute() return the right type, and getPersons() then likely yields NutakuPerson elements. That removes both casts and the raw-type warning. I still need to confirm that requestProfile's signature and getPersons' element type support this. If they don't, the typed local won't compile, and that is the risk to check. The empty-list case is unchanged: get(0) still throws inside the existing try.

In onMainCityLevelChanged, wrapping an int in String.valueOf before concatenating adds nothing, because concatenation already produces the same text. The lone String.valueOf(Native.nativeGetServerId()) statement throws its result away. Calling nativeGetServerId() directly keeps the native call and its side effects, and drops the useless conversion. I keep every native call in place. Whether those calls should exist at all is a separate question.

In the payment branch, I inline the single-use locals: the payment object, errorCode and errorMessage. Each getter is still called once. openTransactionDialog still gets gameActivity. The log message keeps the same "Payment fails, code=...,errMsg=..." text. Since nothing changes functionally, a test only needs to show that a successful profile response still produces the uid and token path, and that a failed payment logs the same code and message. The main check is a clean compile against the SDK's generic signatures.